The semantics branch of CanvasActionLambda stores its key in a variable of an unclear type, h4.x_2. Elsewhere, semantics code is moving to the real Compose API types. This variable should carry the proper Compose semantics key type, so the lambda reads and type-checks the same way as the other semantics code.

In case 7, CanvasActionLambda casts its argument to SemanticsPropertyReceiver and reads j2.p0_2.c into a local typed as h4.x_2. It then calls semantics.f(key, new j2.o0_2(...)) with a Cursor, Middle and true payload. The receiver is already the real Compose type, but the key is still held under the unclear h4.x_2 name. In sibling files, h4.x_2 keys are becoming SemanticsPropertyKey, and h4.k_2 receivers are becoming SemanticsPropertyReceiver. That leaves this local mismatched against the receiver it is passed to.

The smallest fix is to type the local as SemanticsPropertyKey and add that import, without touching the call. The other files switch to semanticsScope.set(...) and named getters, but here the key comes from j2.p0_2.c, not a SemanticsProperties getter. The f call and the j2.o0_2 payload probably need their own look before I rename them. I should confirm that j2.p0_2.c is declared compatibly with SemanticsPropertyKey. A test should check that case 7 still sets that key with the same handle value.